The PTZ "up" press test in LiveVideoPtzTest checks the wrong thing. After a tap on the up control, it compares the render view's electronic zoom before and after a short wait. Zoom is not what moves when panning up. The test should show that the view actually panned upward and then stayed put once the finger was lifted.

Right now the test touches the up control with ACTION_DOWN, sleeps 100 ms, and sends ACTION_UP. It then reads getElectronicZoom() on hmMediaRenderView, sleeps again, and asserts the zoom is unchanged. An up press probably changes the vertical pan offset, not the zoom. So the test passes even if panning never happens, and it also passes if panning keeps running after the release.

I will read the view's private panY field through Robolectric's ReflectionHelpers instead of adding a test-only getter, so production code stays untouched. The test should pin down two things. First, panY is negative after the press, which means movement happened in the up direction. I am assuming up maps to negative panY; that sign convention still needs checking against the view's pan logic. Second, panY is exactly equal after a further 100 ms, with zero delta, which means movement stops once ACTION_UP arrives. The file needs an import for ReflectionHelpers.